When the home screen tells a driver that a newer app version exists, the update popup is too narrow and has no proper title, so the message text gets cut off. The popup should show an "update available" title and be wide enough to show the whole message before the driver taps yes to go to the store.

Right now the update prompt on the home screen comes up as a dialog with the new_version_update text in popup_message. Tapping yes_button opens the market page for the app's package, and the existing test already checks all of that. What it doesn't check is how the popup looks. The title isn't the update_available string, and the content view is probably laid out at wrap_content inside a narrow dialog window, so the message gets clipped. I'll set the title text and give the dialog content a minimum width, or make the window wide enough, rather than shortening the message. The copy should stay as it is.

In the test I'll check that popup_title shows update_available. I'll also take the parent of the title, which is the content view, and check that its width is at least 280 dp converted with the display density. That covers different densities instead of relying on a fixed pixel number. The market link check stays as it is. I still need to look at whether other popups share this layout and would pick up the wider size.